The app list can end up wrong or inconsistent when a reload of extensions overlaps with another rebuild of the list, for example one triggered by a storage commit. The list, its ordering and its placeholders should stay coherent however the two calls interleave.

Today reloadExtensions fetches the extensions with getExtensions, decides whether a reload is needed (the list differs, no full load has happened yet, or placeholders are still present) and rebuilds the list. updateListWithChangeExtensions builds a fresh LinkedHashMap from the extensions and native apps, then sorts or applies the stored order. Neither method holds a lock. It is probably reachable from more than one thread, for instance through the CommitObserver callback, so two rebuilds can interleave on the shared state. The result can be a half-updated list, a stale "differs" comparison, or an order applied to the wrong snapshot.

My plan is to mark both methods synchronized on the manager instance. The lock is reentrant, so reloadExtensions can still call into updateListWithChangeExtensions. A dedicated lock object or a single-thread executor would also work, but synchronizing on the instance is the smallest fix. I still need to check whether other synchronized code on this object, or listener callbacks made while the lock is held, could call back in from another thread and deadlock. A test should run reloads and list updates concurrently and assert that the final list has no duplicates, keeps the stored or alphabetical order, and raises no ConcurrentModificationException.